Three tests in StartFlowTest that exercise the splash settings fetch each repeat the same setup. Each one starts a mock server with a canned answer, builds a StartActivity, creates AdsSplashUtils against the server's /ads.txt URL, takes the request, and waits for the hand-off to the next screen. Each also casts the Activity back to StartActivity. Only one of the three checks that the request path is really /ads.txt. I want this shared setup written once so the tests read as just their scenario and assertions. The path check should hold in every case, and all existing assertions and behaviour must stay intact.

Three tests share the same block of setup: serverSettingsLandInAdsVariableAndPrefsAndSeedTheNextLaunch, settingsParserKeepsOldNumbersForBadValuesAndIgnoresUnknownKeys and settingsErrorAnswerAndUnreachableServerStillGoOn. Each creates a MockWebServer, enqueues one MockResponse and starts the server. It builds a StartActivity through Robolectric and holds it as a plain Activity. It then constructs AdsSplashUtils with a cast back to StartActivity, the server URL for "/ads.txt" and a counter over an AtomicInteger. Finally it takes the recorded request within 10 seconds and calls waitFor on the counter. Only the first test asserts that the recorded path is "/ads.txt". The other two discard the result of takeRequest.

The only thing that differs between the three is the MockResponse: a full settings body, a body with bad values and unknown keys, and a 500 answer. So the natural shape is a private helper that takes the MockResponse, does the common work and returns the activity typed as StartActivity. With that return type the casts go away, including in the follow-up constructions of AdsSplashUtils that two tests make later. The helper still has to assign the `server` field rather than a local variable. The first test reuses `server.url(...)` after going offline, and the third calls `server.shutdown()`, so both depend on the field being set.

I considered one alternative: a parameterised setup or a @Before method. That doesn't fit. The second test has to seed AdsVariable.ads_CountGap and oneMinAds_TimeGap before the fetch runs, and each test goes on to do different things after the hand-off. Calling a helper explicitly keeps that ordering visible in each test.

Putting the path assertion inside the helper is a small tightening. The 500 case and the bad-values case will now also fail if the request goes somewhere unexpected, or if takeRequest times out and returns null. Before, a null there was silently ignored. I think that is the behaviour we want: every settings fetch should hit /ads.txt. The assertion still runs before waitFor, which keeps the order the first test already used.

I need to check a few smaller points. The comment in the first test about both fail branches running should stay next to the call that triggers them. The third test's `host` is now a StartActivity from the helper and is reused for the unreachable-server construction. The second test doesn't need the activity, so it can ignore the return value. The `Activity` import is probably still used by the language-screen helper further down, so I'll leave imports alone unless the compiler complains.

No production code changes. The suite keeps pinning down the same facts: parsed values land in AdsVariable and prefs and seed the next launch, non-numeric or empty numbers keep their old values, unknown keys are ignored and values are trimmed, and a 500 answer leaves pubid at "11" and writes nothing to prefs. The new part is that each of these runs now proves the request path too. Running the class is enough to confirm that the refactor kept behaviour and that the stricter path check holds for every answer.